EditTextFontView holds its team-font subscription in a field typed as `io.reactivex.disposables.b`. That cryptic single-letter type makes the code hard to read and hard to check against RxJava. It should use the standard public Disposable type, as the other editor views are being moved to.

Right now EditTextFontView imports `io.reactivex.disposables.b` and declares `teamFontDisposable` with that type. Nobody reading the field can tell what it is, and it ties the view to an unclear name rather than the documented RxJava interface. Other classes in the same package area already use `io.reactivex.disposables.Disposable`, for example in doOnSubscribe consumers. So switching this file to `Disposable` aligns it with them. It also matches the parallel edits in TextWordStyleBottomViewTwo and EditorBottomOperationView.

The fix is to swap the import and the field type. No behaviour should change. I still need to check each place `teamFontDisposable` is assigned, disposed, or null-checked. Any call to a single-letter method on it, such as a dispose or isDisposed alias, has to become `dispose()` or `isDisposed()`. The assignments must still compile against whatever the subscribe calls return. A compile of the module is the main check. A test, if any, should confirm that detaching the view still disposes the pending team-font load.